The header interceptor no longer compiles because the enterprise ID repository's API has changed: the enterprise ID is now exposed under a different property name, and the client ID is a property instead of a getter method. The interceptor must use the new API and keep sending the same headers as before.

HeadersInterceptor builds every outgoing request. It adds source-app and Device. It then reads the current enterprise ID from enterpriseIdRepository and sets a header only when the value is non-null and not blank. Finally it always sets anonymousId from getUniqueClientId(). The repository now probably exposes a state-holding flow called enterpriseIdFlow, still read through .value, and a plain uniqueClientId property. So the old references break, and the fix is a rename at the two call sites. I keep the null and blank guard exactly as it is, so a missing ID still adds no header rather than an empty one.

The header name still comes from StringLookup.lookupStringFlagged("9651"), and I leave that alone. Other files change alongside this one, such as a renamed FindUrl argument in DeepLinkRepositoryImpl, but they don't touch this logic. A test should check three things: a blank or null enterprise ID produces no such header, a real ID is set, and anonymousId always matches the repository's uniqueClientId.